Back from a category's detail list should always return to the first tab. Event channel lists now open in the detail view, so the live-tab case no longer exists there. A stale live-tab flag could still send the user to the wrong tab.

Right now, when categoryDetailShown is set, the back handler clears the category detail and calls resetContent. It then clicks and focuses either secondTab or firstTab, depending on liveTabSelected. That choice made sense when an event with channels listed them as a category detail in place of the events. Event channel lists now open in the detail view as a ResultItem instead, so the category detail should only come from the categories side. Keeping the liveTabSelected check would leave a path where a leftover flag probably sends Back to the live tab from a category list. Other code that still sets categoryDetailShown from the live tab needs a look.

I am dropping the branch and always calling callOnClick and requestFocus on firstTab, rather than resetting liveTabSelected somewhere else. The sportDetailOpen branch stays as it is. A test should open an event's channels, press Back, then switch to the categories tab and check that it shows its own list.